The BEIS channel should treat the four-digit service code carried in the request namespace as the service identifier. A request in namespace bbbb.0100.1100.01.01 should get its reply in bbbb.110.1100.01.01 with RetCode 0000 and RetStatus 0. The journal entry should read tranId=BEIS_1100. An unknown code such as 1199 from a keyed sender should still be rejected with E402 and RetStatus 1. Today the channel and its test use the longer 110020 code, which does not match the codes this channel is meant to use.

Right now the BEIS round-trip test sends a document in namespace bbbb.0100.110020.01.01. It expects a reply in bbbb.110.110020.01.01 and a journal line containing tranId=BEIS_110020. For the negative case it rewrites 110020 to 110099, so that a keyed sender (ESB001) hits an unknown service and gets E402. The service code is taken from the namespace segment after the version part, and the transaction id is built as BEIS_ plus that code. The configured service is 110020. Since the wanted identifier is the four-digit 1100, the service definition and whatever derives the tranId probably need to change elsewhere. The test then has to follow, so it exercises the code that really exists.

I keep the structure of the test and only move the codes. The request goes out as bbbb.0100.1100.01.01. The reply has to be bbbb.110.1100.01.01, with the 0000/0 SysHead and the MSG body left as they are. The journal has to contain BEIS_1100. For the unknown case I swap 1100 for 1199, which stays in the same four-digit family and is plainly unconfigured.

One edge case: doc.replace acts on every occurrence of "1100" in the document. The namespace prefix 0100 does not contain it, but the AcctNo value is "a" + ID. If ID could ever contain 1100, the account number would be rewritten too, and journal lookups might diverge. That is probably harmless for the E402 assertion, but it is worth checking. A plain substring check for BEIS_1100 would also match a longer code such as BEIS_110020. So to show the new mapping is really in force, the reply namespace assertion is the stronger one, and I keep it exact.